The video live screen talks to the live-classroom library through single-letter names such as a_2.a, c, g().c(), h and b_2. Nobody can tell from reading it which call enters the room, which ends the class, which stream carries chat or the speaking-user list, or which callback is progress, error or success. The library's room API now has descriptive names, and this screen needs to use them so it builds and reads clearly. Room entry, video display, logging, kick-out handling and release on exit must all behave exactly as they do today.

Right now the activity enters the room with a_2.a and passes an anonymous d. That d has three methods, all called a, which differ only in their parameters: (int, int) for progress, LPError for failure, and c for the joined room. The room handle c is then used through more single-letter accessors. c() is the current user, b() is the player wrapper, y() and o() end the class and leave the room, and g(), j() and h() return the speaking-queue, user-list and chat objects. Subscriptions go through a subscriber type h whose callback is also a. The code works, but the only clue to what any of these do is the comment next to them.

The library room interface is now LiveRoomHandle, with getCurrentUser, getPlayer, getSpeakQueueVM, getUserListVM, getChatVM, setOnLiveRoomListener, the getObservableOf… streams, requestClassEnd and quitRoom. The launch callback is LaunchCallback, with onLaunchSteps, onLaunchError and onLaunchSuccess. The model types become IActiveUser, ILoginConflictModel, IUserInModel and ChatMessage2, and the wrapper becomes IMediaWrapper. NewMasterLiveActivity is moving to the same names, so this screen has to follow or it will stop compiling. I'm mapping each old call to its new name one for one, keeping the same argument order and the same receiver. I'm not using this as a chance to restructure the activity. The three overloaded a methods are where a mistake would be easiest, so I'll match each one by parameter type. The int pair goes to onLaunchSteps, LPError to onLaunchError, and the room to onLaunchSuccess.

Behaviour has to stay the same in every branch. releaseRoom still calls requestClassEnd only when the current user is non-null and of type Teacher, and it calls quitRoom for any non-null room. setLiveRoom still creates the TextureView only once. It still empties the container before adding the view, and it still stops at the first user whose video is on. The kick-out handler still shows the other device type, now read through getConflictEndType, and then releases the room and finishes. The chat logger still has no observeOn, so it keeps running on the emitting thread. The user-list, login-conflict, user-in, user-out, user-count and video-switch streams keep their observeOn to the Android main thread. The refresh call on the speaking queue, which was g().d(), stays right before the video-switch subscription, and that subscription still retargets the same TextureView only when video is on.

Two other renames come with this. The subscriber base h becomes EventSubscriber, and the separate com.baijiahulian.livecore.utils.c becomes ActionSubscriber. Both use onEvent in place of a. The render helper l.a becomes TextureViewFactory.createTextureView, with the same arguments. The click listeners in this activity override onRepeatedClick and call super. That base method is probably being renamed to onRepeatClick in the shared listener class, so both overrides need the new name, or they will stop overriding and the build will fail. I still need to check that class.

One thing to watch is the current room implementation. Its enter and login methods report an error through onLaunchError and never join a room, and its non-stream accessors return null. So at the moment only the error path of this screen actually runs, and setLiveRoom is reached only through onLaunchSuccess. I'm keeping the error handling exactly as it is: the loading overlay is shown, the dialog is hidden, and the status tip is not touched.

A test should check that the activity and its sibling compile against the renamed library interface. It should also check that the error path sets the overlay and the dialog the way it does today. For releaseRoom, it should confirm that a Teacher room gets requestClassEnd followed by quitRoom, a Student room gets only quitRoom, and a null room gets neither. It should also check that a login-conflict event produces the same toast text and then finishes the activity.